The person data-access class is hard to read because its names say the wrong thing. The helper that returns the last person id stores it in a variable called `phoneId`. `insertPerson` calls its argument `canvasRecord`. `searchPersons` takes parameters named `name2` and `phoneIds`, though the second is really the gender filter, where "C" means any gender. The person lookup by name also wraps an argument that is already a string in `String.valueOf`. I want names that match what each value holds, with no change in behaviour, so the search and insert logic can be read and maintained safely.

The class works, but its names mislead. The method that reads the last row of the person table keeps the result in `phoneId`, falls back to 1 when the cursor is empty, and returns it. The value is a person id, so the name should be `personId`. `insertPerson` receives a `PersonRecord` named `canvasRecord`. It looks copied from the canvas DAO, and the same leftover name appears in `NoteDao` and `PhoneDao`. The worst case is `searchPersons(place, name2, age, phoneIds, mode)`. The fourth parameter is compared with "C" and bound to `p.person_gender = ?`, so it is plainly the gender filter and has nothing to do with phone ids. Anyone reading a call site would pass the wrong thing.

The fix is to rename each one to match its meaning: `personId`, `person`, `name`, and `gender`. I could instead add comments or a short Javadoc that explains `phoneIds` really means gender. That leaves the name wrong at every use inside the method body, and there are many. Renaming is cheap, and since these are locals and parameters, no caller's signature or argument order changes. `searchPersons` keeps the same five parameter types in the same positions, so call sites still compile without edits. I will rename every use inside the branches together, so the argument arrays still line up with the placeholders. The same `gender` value goes where `phoneIds` went, and `name + "%"` goes where `name2 + "%"` went.

Each renamed `searchPersons` branch gets a quick check that the number of `?` placeholders still equals the array length. The four age branches bind `ages[0]` and `ages[1]` from `ageRange(age)`. The gender branches bind `gender` exactly once. The "C" branches leave gender out of both the query and the args. I am not reordering anything, so the queries and bindings should stay identical apart from the variable names.

The one change that is not a pure rename is dropping `String.valueOf(name)` in the lookup that filters on `person_name = ?`. It only compiles if `name` is already a `String`, so the wrapper adds nothing for non-null values. For a null `name`, though, `String.valueOf` would have bound the literal text "null", while binding null directly would be rejected when the arguments are bound. I need to check that callers of that lookup never pass null. They probably don't, since the name comes from a saved person. The same reasoning covers the matching clean-ups in `PhoneDao`, `CanvasDao`, and `NoteDao`, where `number` and `getDate()` are already strings.

Alongside this, the other DAOs get the same treatment. `NoteDao.updateNote` and `PhoneDao`'s insert and update drop the `canvasRecord` name. `PhotoStore` renames `photoIdColumn` to `pageIdColumn`, because the column `p_id` holds the page id. `PhotoStore`'s fields are public static, so I have to search the project for any outside reference to `photoIdColumn` and update it there too.

For tests, behaviour should be pinned rather than names. `insertPerson` should store name, place, age, gender, and phone, and they should come back unchanged. The last-id method should return 1 on an empty table. `searchPersons` needs a case for each branch. One passes gender "C" with age " ", which should match on name and place prefix only. One passes a specific gender together with an age range, which should filter on both. The branch selected by `mode` should also be covered, and results should match what the current code returns. The lookup by name should still find an existing person by exact name and phone.